The TV shows test code casts adapters to ListAdapter and adapter views to ViewGroup wherever it builds a row view. These casts add noise, need an extra import, and draw redundant-cast warnings from the IDE and lint. That makes the test harder to read and hides warnings that matter. The tests should build rows directly from the adapter view they already hold, with no change in what they check.

In three places the test gets a row view from an AdapterView<?>. It casts getAdapter() to ListAdapter, and in two of them the AdapterView itself to ViewGroup, before calling getView: once for the channel list, once when re-binding a search result row, and once in the click helper. Neither cast is needed. getView(int, View, ViewGroup) is declared on Adapter, so the wildcard's upper bound already exposes it. AdapterView extends ViewGroup, so the view can be passed as the parent as it is. In the results case, results is already passed without a cast, which shows the ViewGroup cast was never required. Dropping the casts changes neither behaviour nor the assertions.

After the cleanup the ListAdapter import has no users and goes away. The ViewGroup import stays, because the test still casts row.findViewById(R.id.lin_cells) to ViewGroup to reach its first child. That cast is a real narrowing, not a redundant one. Keeping the static type as AdapterView<?> is simpler than introducing typed helper variables. The existing tests are the check: they should still compile and pass, with the same header text, click navigation and placeholder drawable assertions. Similar redundant casts in other test files probably deserve the same treatment, which still needs a look.